The glTF scene logging code in the network fetcher casts every USLEBaseShape0S0000000 event wrapper to SampledEvent before it calls isSampled, putString or log. The same pattern appears in the performance logger and the layout view component. The casts are noise and hide which type really owns these calls, and they make the logging blocks harder to read and maintain. The event wrapper itself should expose the sampling check, the named-field setters and log, so that call sites can use it directly. What gets logged must stay exactly the same.

Today the fetch path builds a USLEBaseShape0S0000000 around a LogEvent2 and guards the field-filling block with a casted isSampled check. Inside that block it mixes plain calls on the wrapper, such as setString, with casted calls to SampledEvent for putString and log. The type already offers chained setters like setString, and setInt is used on it too. It looks as though the wrapper is meant to be the single surface for building an event, and the cast only bridges methods that it does not yet declare.

Rather than keep the casts or give the call sites a separate SampledEvent reference, I want the wrapper to declare what these call sites need. That means setInt by numeric field, putString, putBoolean and putInt by name, all returning this for chaining, and also isSampled and log, which probably need a look wherever the wrapper is defined. The name-keyed puts should write straight into the underlying event's map under the given key. setInt should key on String.valueOf of the field number, which matches the numeric form the callers use. Once that is in place, each cast at the call sites can become a direct call. This covers the two events in this fetcher, several events in the performance logger and the gyro movement event in the layout component. The analytics logger lookup in the performance logger also moves to getAnalyticsLogger.

Behaviour must not change. Unsampled events should still cost only the isSampled check. The compressor null check still passes null through putString. The elapsed time is still narrowed to int. A test should confirm that a sampled load start and load end event carry the same keys and values as before, including compression_level and compression_type. It should also confirm that an unsampled event writes nothing and never calls log.